The in-layout dialogs built on the older base view wire their views in `setupViews()` and are shown with a container plus an optional dismiss callback. The shared dialog layout base supports neither, so these dialogs cannot move onto it without rewriting every subclass and call site.

Today `BaseDialogLayout` declares `onBeforeShow()` as abstract, so every subclass must implement it. Callers reach the dialog through `showIn(container, lockOtherViews)` and have to set `dialogDidDismissed` separately. `BaseDialogView` is being rebased onto `AnimatedDialogLayout` and drops its own `showIn`/`dismiss`. `AnimatedDialogLayout` probably sits on `BaseDialogLayout`, which I still need to confirm. Once rebased, its subclasses override `setupViews()`, and their callers expect a one-call show that takes a dismiss callback. I won't rename `onBeforeShow`, because existing layouts already override it. Instead, `onBeforeShow` gets a default body that calls an open no-op `setupViews()`, so both styles work.

Edge cases:
- A layout that overrides `onBeforeShow` without calling super simply never runs `setupViews()`. That is fine for layouts that never define it.
- A null `onDismiss` must leave any existing `dialogDidDismissed` untouched rather than clear it.
- The new `show(container)` overloads `BaseDialogView.show(runnable)` by parameter type, so the two shouldn't clash.
- `show(container)` relies on `showIn`'s default for `lockOtherViews`.

I need to check that `showIn` actually calls `onBeforeShow`. A test should pin down three things: `setupViews` runs once per show, the passed callback fires after dismissal, and passing null keeps a previously set callback.